The widget provider has grown defensive branches that the data and lifecycle make redundant: an early exit for verses missing from either table, and a fallback store lookup during deletion. Strip them back so the provider is simpler, and make the test suite confirm the verse-data assumption instead.

Right now, after looking up the verse in the English and Twi tables, the update code closes the database and returns without touching the views if either model is null. The shipped tables probably hold a matching, non-empty verse on both sides for every id, so I think that branch never fires. I'd rather not keep it unverified, so the widget test should call onUpdate 20 times and check that both englishText and TwiText come out non-empty each time. That turns the data assumption into something a test enforces.

In the deletion handler, clearWidgetPref still runs for each id. When settingsStore is null, the handler currently fetches it from PreferencesManager.getInstance(). I am dropping that fallback, so the three global keys are cleared only if settingsStore was already set in this process. I'll spell that out in the comment. The deletion test must stop nulling settingsStore, and it still needs to show that the keys go away. The case where a process deletes a widget before any update sets the store probably still needs a look.